The nested result enums on several protobuf response messages are named `Result2` instead of `Result`. Among them are `UseRegistrationCodeResponse` in `SamsungOobeService`, the Visa response, `StartResponse` in the authentication service, the billing `CreateAccountResponse` and `UserDeleteResponse`. Callers therefore have to write `UseRegistrationCodeResponse.Result2.OK` and similar. That name is unclear, does not match the rest of the generated API and is awkward to read. These enums should be called `Result` everywhere, with no change to their values or wire behaviour.

Right now `UseRegistrationCodeResponse` declares a nested `Result2` enum with entries such as OK, REGISTRATION_CODE_INVALID, FORBIDDEN and UNRECOGNIZED. The type appears in many places in the class:
- its `forNumber` factory and the `valueMap` lookup;
- the private constructor;
- `getResult`, which maps `result_` through `forNumber` and falls back to UNRECOGNIZED;
- the private `setResult` and the static `access$5600` helper.

Why the suffix is there is unclear. Nothing in these classes needs it, because each enum is nested in its own message, so a plain `Result` cannot clash across messages. The same pattern shows up in Visa, AuthenticationServiceOuterClass, RocketBillingServiceOuterClass (twice) and User. I want to fix all of them together so the API is consistent.

The fix is a type rename and nothing else. I rename the enum declaration, its constructor, `forNumber`, the `EnumLiteMap` generic parameter and anonymous class, and every signature that takes or returns the type. Numeric values, the UNRECOGNIZED fallback in `getResult`, `setResult`'s null check and `getNumber` use all stay the same. Local variable names like `result2` are only cosmetic, so I leave them.

I considered keeping a `Result2` alias for compatibility, but a Java enum can't be aliased. A deprecated duplicate would split identity between two types, so a clean rename is better. What else has to change is every caller referring to `Result2` through these messages, such as builders and UI code comparing against `Result2.OK`. I still need to search the project for remaining `Result2` references before building.

A test should check that `getResult()` returns `Result.OK` and friends for each known wire value, and `Result.UNRECOGNIZED` for an unknown value such as a large int. It should also check that `forNumber` round-trips each entry's `getNumber()`.